The payment screens still type their callbacks and effect lambdas with the unclear single-letter interfaces s4.a_2, s4.c_2 and s4.e_2. This covers the click handler of IconChip, onDismiss of PaymentDialog, the view-model initializer and the two effect blocks passed to q_2.f. The rest of the app is moving to the standard Kotlin function types. These screens should accept and pass the same standard zero-, one- and two-argument function types, so callers across the codebase line up and the signatures read plainly. Behaviour must not change.

Right now `IconChip` takes its `onClick` as an `s4.a_2`, and `PaymentDialog` takes `onDismiss` the same way. Inside the dialog, the remembered initializer is cast to `s4.c_2` before it is used to get the `PayViewModel`. Two effects are handed to `q_2.f`, each cast to `s4.e_2`. The first is the countdown, keyed on `Unit.a`. The second is the payment flow, keyed on the current `PaymentResult`. The arities are clear from use: a no-argument callback, a one-argument initializer, and a two-argument effect body that probably takes a scope and a continuation.

Related classes already implement or hold the standard types. `PaymentFlow` implements `Function2` and stores `onDismiss` as a `Function0`. The composable lambda holders (`e1`, `e_2`, `ComposableLambda`) and `AuthNavigation` have moved over the same way. So this file is now the odd one out, and its casts to `s4.e_2` would no longer match what `PaymentFlow` implements. I'm replacing the s4 types with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and adding those imports.

I could wrap the new types in adapters back to the s4 interfaces. That would keep two parallel function hierarchies alive, though, and the neighbouring files have already dropped them. A straight type swap is the smaller and clearer step. The null checks with `Intrinsics.f` on `icon`, `onClick`, `navController` and `onDismiss` stay as they are, and `bean` stays unchecked. The effect keys stay the same, so the restart behaviour doesn't change. `PayCountdown` is built with `onDismiss` and cast to `Function2`, so it has to implement `Function2` and accept a `Function0` as well; I still need to check it. `ConfigLambda`, created as the initializer, must implement `Function1` for the cast to succeed. And `q_2.f`'s parameter type, along with every caller of `IconChip` and `PaymentDialog`, needs a look, so that nothing still passes an s4 type.

A test should compose `PaymentDialog` with a plain Kotlin lambda for `onDismiss` and confirm no `ClassCastException` at the initializer or effect casts. It should also check that the countdown still calls dismiss when it runs out, and that a new payment result still restarts the flow effect. For `IconChip`, a click should reach a plain `Function0` handler.